When several bullets fire at once, each bullet is told whether it is the left, centre or right shot by a bare 1, 2 or 3 passed to initBullet. Nothing at the call sites says which number means which side, so readers must rely on a nearby comment, and a mistyped value would go unnoticed. I want these calls to name the side they mean, using the position names the game already defines, so the code reads clearly and can't drift from what initBullet expects. Gameplay must not change.

In MultipleBullets, every bullet in a volley is set up through initBullet, whose last argument tells the bullet its position in the spread. Right now that argument is always a raw integer. The single shot passes 1. Both bullets of the paired shot pass 1, even though they start half a RAPID_TWO_ICON frame to the left and right of charX. The three-bullet shot passes 2 for the left bullet, 1 for the centre and 3 for the right. The only thing that explains those numbers is the comment above the three-bullet branch.

The problem is readability and fragility, not behaviour. Someone adding a spread or changing one of these calls has to know that 2 means left and 3 means right. Nothing stops a 4 or a swapped 2 and 3, and a wrong value would only show up as a visual bug. The fix is to pass the named position constants from Constnts: CENTERAL_BULLET where the code uses 1, LEFT_SIDE_BULLET where it uses 2, and RIGHT_SIDE_BULLET where it uses 3. Constnts is already where this class gets shared values such as SHIP_AND_POWER_GT and the RAPID_*_ICON frame ids, so these names belong there too. I still need to confirm that the three constants exist and hold exactly 1, 2 and 3. If they don't, this turns into a behaviour change.

I could put private constants in this class or switch on the bullet count, but initBullet and whatever code reads the position value probably live elsewhere. A definition local to this class would not be shared with that code, and the two could drift apart. Using the shared Constnts names keeps one definition for both the caller and the callee. I'm keeping the CENTERAL spelling as the constant already has it, because renaming it would reach beyond this class.

The mapping has to be exact at every call. The single shot and both paired bullets get the centre value. The three-bullet shot gets left for i == 0, centre for i == 1 and right for i == 2. I'm mapping each call from its current number, not from where the bullet appears on screen. That keeps the paired shot on the centre value it already uses, so the refactor leaves behaviour unchanged. Nothing else moves: the x offsets, the choice of speedArr[0], speedArr[1] or speedArr[2], the setIsScreenCollideEffShown calls, and the isIsBulletAlive check before addElement all stay as they are.

No other code file needs to change. The comment above the three-bullet branch still quotes the numbers 2, 1 and 3. It stays correct as long as the constants hold those values, but it may be worth a second look later.

A test should capture the last argument that initBullet receives for volleys of one, two and three bullets. It should expect the centre value for the single shot and for both paired bullets, and left, centre and right, in that order, for the three-bullet volley. It should also check that these equal 1, 1 and 1, and 2, 1 and 3, so that a wrong constant value shows up as a failure and not as a quiet change in how bullets behave.